On a Wi-Fi with no internet access, the network configuration screen never fills in the local IP address or the gateway. When the online lookup fails, only the progress bar is reset and the fields stay blank, even though the device knows these values itself. The external-IP lookup also gives up after its first service fails, without trying the next one. The connectivity receiver is registered twice while the screen is shown and stays registered after the screen is paused. The local details should appear whenever the lookup fails, and the receiver should be registered exactly once while the screen is visible.

Right now the Retrofit callback's onFailure in NetworkConfigurationActivity hides the progress bar and prints the stack trace, and that is all. Every address field is filled from onResponse. So when a request fails, for example on a Wi-Fi that has no route to the internet, the local IP and the gateway are never written, although they come from the WifiManager and need no network. The simplest fix is for onFailure to hand onResponse a synthetic error answer, Response.error(503, ResponseBody.create(null, "")), so the path that fills the local fields runs the same way it does for any non-success status. I prefer this to copying the local-field code into onFailure, because that would leave two copies to keep in sync. I still need to check that onResponse copes with an error response and an empty body, and leaves the lookup-derived fields empty instead of throwing. This needs the ResponseBody import.

The external-IP AsyncTask has a similar early exit. When the first service throws, its catch block sets externalIp to "" and returns null, so the code after it, which parses the second service into elements, never runs. I'll drop that return so the task falls through to the next attempt. That attempt can fail too, leaving elements null, and elements.text() would then throw. So I'll guard the final assignment with a null check and let externalIp stay "" in that case.

The receiver problem comes from onCreate and onResume both calling registerReceiver for CONNECTIVITY_CHANGE on API 24 and up. That registers it twice on first display, and nothing unregisters it in onPause, where it is only handed to the registry. I'll remove the registration from onCreate, keep it in onResume, and call unregisterReceiver at the top of onPause under the same SDK_INT >= 24 check. Below API 24 the receiver is never registered at runtime, so unregistering without that check would throw. The comment explaining why runtime registration is needed moves to onResume.

Edge cases: onPause must only unregister what onResume registered, and pairing the two by the same check keeps them balanced across repeated pause and resume cycles. onFailure now calls onResponse after setting the progress bar to GONE. That is harmless as long as onResponse also hides it or leaves it hidden.

The tests should pin down two things. First, with every request sent to a dead proxy on a Wi-Fi setup, the gateway and IP fields still show the stubbed values. Second, using an ActivityController, the receiver should be registered once after setup, zero times after pause, once again after resume, and zero times after destroy. The detail activity and its test need the matching onFailure behaviour.